Items that drop below the screen are sometimes removed at the wrong time. The off-screen check reads the item's bound, and the bound lags a frame behind the item's actual position. The removal check should follow where the item really is, so items disappear once they are truly below the camera.

In ItemSystem, once an item has stopped moving, I remove it when the top of its bound, bound.y + bound.height, falls below the bottom of the camera view, which is camera.position.y − viewportHeight/2. The bound rectangle is only placed from the next frame. So on an item's first frame, and whenever its position has just changed, bound.y is stale or not set yet, and the removal test can fire or miss wrongly. The TransformComponent's pos is current, so I test pos.y + bound.height instead. I still take the height from the bound, since only its placement lags, not its size.

The other option is to make the bound update before this system runs. That would mean touching system ordering, and other code probably relies on that order. The ShadowSystem work also reads pos.y rather than the bound's y, so using pos here matches it. I need to import TransformComponent. I also leave a comment saying why pos is used, so nobody swaps it back. A test should cover an item spawned below the view on its first frame, and an item moved down in the same frame, and check that RemovalComponent is added exactly when pos.y + height crosses the camera's lower edge.